The registration voucher screen still uses the old connectivity helper, which takes a context, to decide whether to load the registration page. The rest of the app now checks connectivity through one shared network checker. This screen should use that checker too, so connectivity is handled the same way everywhere.

Right now RegistrationVoucher imports ConnectivityUtils from app.lists. In its setup, after setupWebView(), it calls ConnectivityUtils.isOnline(mContext). Only when that returns true does it build the registration URL with the device id and load it in registrationWebView. The other screens are moving to NetworkChecker.isConnected(), which takes no context: SplashActivity, RegistrationWebActivity and HomeFragment all use it. If the old helper goes away, this file is probably one that would stop compiling.

The fix is narrow. I swap the import to app.lists.NetworkChecker and replace the check with NetworkChecker.isConnected(), keeping the same branch structure. mContext stays in the class for whatever else uses it. Because the new call takes no context, NetworkChecker presumably gets one from app-level state, so that should be set up before this activity runs; I still need to check that. A test should confirm the URL loads when connected and does not load when offline. The else branch is unchanged.